StationPlayer, and MediaSessionController alongside it, compare and pass playback states as bare integers: 1 through 4 for the player, and 0, 1, 2, 3, 6, 7 and 8 for the media session. The same number means different things depending on which side it comes from. For example, 2 is buffering on the player but paused on the session. Reading or changing the state handling means checking a comment table every time, and it is easy to mix up the two sets. The state logic should read by meaning, with behaviour left exactly as it is.

Every state check in StationPlayer uses a literal. onPlaybackStateChanged switches on 1, 2, 3 and 4 from the player. It then maps those to session values 0, 1, 2, 3 and 6, and setPlaybackState is called with 8, 6, 3 or 1. isBuffering compares getPlaybackState() to 2. onAudioFocusChange arms shouldResume when lastState equals 3. The error path builds a PlaybackStateCompat with state 7. setPlaybackState registers the noisy receiver on 8 and unregisters it on 7 or 1 when not buffering.

The only key to all of this is a comment above onPlaybackStateChanged that lists both numbering schemes. The two schemes overlap. A 2 or a 3 in this file could be a player value or a session value, and only the surrounding call tells you which. Comments elsewhere repeat the confusion ("released when it reports state 4", "Registered in state 8"). That is the maintenance problem.

I'll replace each literal with the named constant for its domain. Player values become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Session values become PlaybackStateCompat.STATE_NONE, STOPPED, PAUSED, PLAYING, BUFFERING, ERROR and CONNECTING. The existing imports already cover both types, since the class implements Player.Listener and builds PlaybackStateCompat. Once the names carry the meaning, the mapping comment is redundant and can go, and the prose comments should name states instead of numbers. I could add local constants or an enum instead, but the library constants already exist and keep the values identical to what the session API expects. The magic numbers in requestAudioFocus(this, 3, 1), createWifiLock(1, ...) and the -2 focus code are a different domain. I'll leave them alone to keep this change to playback states only. Error code 1231 is an app-specific code, not a state, so it also stays.

The main thing to watch is choosing the right domain at each site. lastState stores values passed to setPlaybackState, which are session values, so its 3 becomes STATE_PLAYING, not STATE_READY. The comment on lastState should say so. In the idle branch, getPlaybackState() returns player values, and each assigned sessionState is a session value. The nested ternary that gives PAUSED for ENDED and NONE for anything else must keep that exact order. The default sessionState of 6 is session buffering. The ternary on wasReleased gives STATE_STOPPED versus STATE_NONE. The noisy-receiver condition compares session values. The numeric values stay identical throughout, so behaviour cannot change as long as each site gets the constant with the same number.

MediaSessionController has the same habit in updatePlaybackState (1, 3 and 7, plus assigning playbackState = 1) and in its pause path that publishes 2. Its comments also say things like "paused (2)" and "State 0". I'll convert those in the same way so both ends of updatePlaybackState use names, and drop the comment that lists the numbers. Other callers of updatePlaybackState or setPlaybackState probably still pass literals somewhere in the service. Those need a look, though leaving them as literals would not break anything.

There is nothing new to test behaviourally. A useful check is that onPlaybackStateChanged, driven with each Player state, produces the same session states as before: BUFFERING when buffering, PLAYING when ready, STOPPED when ended, and for idle, STOPPED or NONE depending on wasReleased when no player exists. Two more checks are worth making: focus loss after PLAYING arms shouldResume, and CONNECTING registers the noisy receiver while STOPPED or ERROR unregisters it unless buffering.